Several UI tests repeat the same setup steps by hand. One is making the app remember a read file and restart with a chosen last-file startup mode. Another is sorting a list by size in the sort dialog. The copies make the tests long and easy to let drift apart. Each test should state that setup in one readable step, with the same behaviour as now.

Right now openLastDialog starts actMain, adds the text file to history through ViewerFacade.addHistory, sets the file startup mode to 1, saves settings, finishes the activity and starts a fresh one before asserting that the dialog is shown. The sort-by-size tests in the file manager and main file-ops tests each click btnToolBar_Sort, take the latest AlertDialog, pick item 2, press the negative button and wait for idle. These are the same sequences copied around, and the startup one is probably needed by more tests.

I'll move both into the shared MainScreen helper: a restart routine that takes the file and the startup value, and a sort-by-size routine that takes any Activity so it serves both the main screen and the picker. The order of steps stays exactly the same, so the assertions keep their meaning. Imports that become unused, such as AlertDialog, CacheFileHelper, Activity and Collections, should go. The existing tests, which still check the dialog text and the largest-first order of rows, are what show the refactor is correct.